The topic detail screen can crash on null data. This happens when it opens with neither a usable post reference nor topic data, when a response comes back before the post data has loaded, and when a share fails with an error that has no message. In each case the screen should skip the missing work or show the usual share-failure toast instead of throwing a NullPointerException.

Right now the startup branch uses postData's refId when there is one. Otherwise it falls into an unconditional else that calls topicData.getId(), so if topicData is also null the activity dies at once. The else-if on topicData is the smallest fix, and with neither source present nothing is queried. Later, in the callback guarded by the comment about mPostData, a null topicData gets rebuilt from mPostData.getRefId(). The comment already says this depends on queryTopic having succeeded, so mPostData can still be null there. If both are null I return early, since there is no id to use. I keep the existing fallback for the case where mPostData exists. Whether an early return leaves any UI state (such as a refresh spinner) hanging still needs a look.

In the share error callback, t.getMessage().equals(...) throws when t is null or the message is null. Flipping the comparison to the literal, "weixin not install".equals(...), handles the null message. A separate t != null check handles a null throwable. Either case now reaches the generic shareFail toast. Tests should cover starting with no post refId and no topic, the callback running with both fields null, and onError with a null throwable and with a message-less one.